The ButterKnife view binders in the login and other modules look views up by literal numeric resource ids, such as 2131755986, instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point a binding at the wrong view, or at none, and binding then fails at runtime. I want these binders, starting with the identity-change screen, to refer to their views by resource name so they stay correct whenever resources change.

In IdentityChangeAct$$ViewBinder, the binder calls finder.findRequiredView and finder.castView with hard-coded integers. It binds mIvGeek and mIvBoss as ImageViews with click handlers. It binds the logout view for clicks only, with no field. Nothing in the file ties those integers to a layout id. Their meaning depends entirely on the current numbering in the generated R class. If resource ids are renumbered, findRequiredView either throws because the view is missing or finds an unrelated view. In the second case castView may fail with a class cast, or the wrong view may end up with the click handler.

The fix is to import com.mitera.directhires.R and use R.id.iv_geek, R.id.iv_boss and R.id.ll_logout. These mappings come from the field names and from the layout, which I still need to check, especially for the logout container. Leaving the numbers in place with a comment would change nothing, because the build would still not check them. Named constants make the compiler reject a binding to an id that no longer exists. The listener wiring, the debouncing and the description strings stay exactly as they are. Only the id arguments change.

The same pattern exists in other binders, including SuperRefreshDialog4, CreditGetOrLostAct and PayResultFailAct, so I update them together. Some ids need care. For example, mFlParent maps to fl_filter and ivIcon maps to iv_icon_2, so field names alone are not enough. A good test inflates each screen and runs bind. It should confirm that every required view resolves to the expected type and that clicking each view bound to onClick reaches onClick with the right view id.